The invite tests (J24 records and QR code, J25 sharing, J26 rules) open the rules screen by digging the header's MyHead view out of the activity and clicking its menu directly, instead of pressing what a user sees. Their method names also don't carry the job numbers that other suites use. The wanted outcome: the rules test opens the rules by pressing the visible "规则" label through the test driver, and each test name starts with its job number.

Today `rules()` looks up `R.id.actYaoQingYouLiMyHead`, casts it to MyHead, calls `getMTvHeadMenu().performClick()` and then sends `act("wait 500")` to get the screen. That ties the test to the library's header internals and means an import of MyHead kept just for this one call. The community tests already open the 社群 tab and the 发帖 menu through `act("press …")`, so the driver probably can find a view by its visible text and tap it. I'll use `act("press 规则")` here too and check that the returned screen contains "邀请规则". I won't build a local text-search helper, because the community tests are dropping theirs. Once nothing uses MyHead, its import can go.

The WebView check stays the same: it still reads `getLastLoadDataWithBaseURL().data` from `actyaoQingYouLiWebViewNeiRong` and expects the registration-and-first-order rule text. I'll rename the three tests `j24_`, `j25_` and `j26_` so failures map straight to their jobs, as in CommunityTest. I still need to make sure "规则" matches only the header menu on the invite screen and not part of some other visible text. If the press lands on the wrong view, the "邀请规则" assertion should catch it, since that title is what proves the rules screen opened.